The wheel capture routine is hard to read. Block positions and the block registry are spelled out with their full package paths at every use: the two energised machines, both scanning boxes, the cable click spot and the cabin wall search. This makes long lines that wrap and hide the logic. Neighbouring capture, rendering and menu classes are getting the same tidy-up. I want this file to use the short names for these two types. It must behave exactly as it does now, with the same positions, the same energy feed, the same log messages and the same counts.

This capture routine places a set of workshop machines around a start position `s`. It feeds energy to two of them, at `s.offset(-2, 1, 0)` and `s.offset(1, 1, 0)`, by asking the level for the block energy capability. It then walks a box from `s.offset(-8, 1, -2)` to `s.offset(7, 4, 5)`, counting non-air cells and the ones that answer with energy, and logs the silent ones by registry key. After that it clicks copper cable beside the balancer and searches a second box for the first `cabine_peinture` cell whose shape is not empty. Every one of those steps writes `net.minecraft.core.BlockPos` in full, and all but the energy feed also write `net.minecraft.core.registries.BuiltInRegistries` in full. Often a single expression does it twice, as in the `betweenClosed` loops and the registry key checks. That is the whole problem: nothing misbehaves, but the noise buries the offsets and conditions the reader actually cares about.

The fix is to refer to both types by their simple names and let the file's imports resolve them. I need to check that the import block carries `BlockPos` and `BuiltInRegistries`, and add them if it does not. I also need to check that no other class with the same simple name is imported, so the short names cannot bind to something else. Once the imports are in place, every rewritten reference resolves to the same class as before, so the compiled behaviour does not move.

I am deliberately keeping the scope to these two types. `ServerLevel`, the NeoForge `Capabilities`, `InteractionHand` and `Vec3` are also written in full in this method. They appear less often than these two do. Shortening everything at once would make the edit larger and harder to review, and each extra import is another name that could collide. The sibling classes being cleaned at the same time take the same approach: they shorten the names that repeat, such as `BlockPos` in the cabin capture and `List`, `ArrayList` and `ItemStack` in the tuning screen and menu. They are not a wholesale rewrite.

A few details have to survive untouched. The cabin search relies on `betweenClosed` reusing one mutable position, so the match must still be copied with `immutable()` before `break`. Only the type names change, so that call stays exactly where it is. The energy loop still iterates over the array `{mp, eq}` in that order. The "boite posee" expression still negates the `equilibreuse` path comparison the same way. The log formats "Roues : case muette {} {}" and the cable message keep their text and arguments.

Nothing outside this file depends on these spellings, because they are local variable types and static calls. No signature changes, so callers need no edits. The only follow-up is the import check, plus a quick scan of the rest of the method for any fully qualified `BlockPos` or `BuiltInRegistries` that I might otherwise leave inconsistent.

For verification, the first gate is that the class compiles, since a missing or clashing import would fail there. Beyond that, running the wheel capture should produce the same `reponses` counts for non-air and energised cells. It should log the same silent cells with the same block ids, report the same cable click result and "boite posee" flag, and find the same cabin wall position as before the cleanup.